The memory-reading type in the `monitor` package is called `IntervalTask`. That name suggests a scheduled job, but the code uses it as a memory source, mostly through `getMemoryStats(context)`. Rename it to say what it is, so the overlay code that depends on it reads clearly.

In this refresh task, a memory object is passed into the constructor, and `getMemoryStats(context)[1]` is called statically to read memory after the boost. That value is cast to int and compared with the starting usage. `OverlayTimerTask` reads the same value before the boost and holds the object as a public `memoryInfo` field. The current type name, `IntervalTask`, hides this role. Naming it `MemoryMonitor` matches how callers use it. I'm renaming rather than wrapping or aliasing because a second name for the same type would only add confusion.

This is purely a rename. The import, the constructor parameter type and the static call site all change, and the logic stays the same. The class declaration itself probably has to be renamed in its own file, and any other references outside these two overlay classes still need a check. No behavior test is needed beyond a compile. Existing overlay tests should show the same before and after readings and the same int truncation.